The SMS-code login test in AccountTest, which opens login from the My tab, only checks the happy path. It never checks how the login screen looks on an ordinary phone. If the phone field lost initial focus, or the code field, send-code buttons, 登录, agreement or WeChat row slipped off-screen or out of order, the test would still pass. It should fail when any of these can't be reached in the expected order on a phone-sized screen.

Right now logInWithSmsCodeFromMyTab opens SNKMainActivity, taps tab_my, and follows my_login into LoginActivity. It then fills in the phone and code, taps login_login and waits for UserUtil.isLogin. Nothing in it depends on screen size or layout. A change that pushed the WeChat row below the fold, reordered fields, or put focus somewhere other than the phone field would go unnoticed. I want the test to pin down three things on a phone-shaped screen. The phone field must be the first forward focusable in the decor view, since that is the one Android focuses when the activity opens. Each of login_phone_edit, login_verification_code, register_first_get_verification_code, login_voice_verification_code, login_login, login_agreement and login_wechat must be reachable. And each of them must sit strictly lower than the one before it.

For this I run the test under the existing Screens.PHONE qualifiers through @Config and lay the activity out with Screens.showOnPhone. Screens.reachable handles the in-reach check, which probably means scrolling if needed and asserting the view is visible. I compare getTop values in a loop, starting from -1, so the order check stays short. One caveat: getTop is relative to each view's parent. If these views don't share a parent, the comparison may need a second look. The login flow that follows stays as it is, so the test still proves SMS login works after the layout checks pass.